The message classes compare their float fields in equals through several differently named helpers (areEqualFloat, areFloatsEqual, isEqualFloat). CUserTagStats_Tag and the other messages should compare floats one consistent way, so that equality behaves the same everywhere and still agrees with hashCode.

Right now CUserTagStats_Tag.equals checks unknownFields and tagId with EqualityUtils.areEqual, but sends tagWeight and tagWeightPreSelection through EqualityUtils.areEqualFloat. Other messages use areFloatsEqual or isEqualFloat for the same job. The comment above equals warns that hashCode must agree with whatever equals treats as equal. With three helper names I can't be sure they share the same NaN, signed-zero and null rules, or that each one matches the cached hash. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere instead of picking one of the EqualityUtils variants. It is a single, well-defined comparison. If these fields are boxed Floats, as seems likely, it probably reduces to null-safe Float.equals, which is the rule Float.hashCode follows.

I write the name fully qualified, as CharRange now does for Intrinsics.compare, so that another class named Intrinsics in scope can't get picked up by mistake. The other message classes that use float helpers still need a look. A test should cover two NaN weights, 0.0 against -0.0, null against null and null against a value. Each case should check that the equals result matches whether the hashCodes agree.